The app's session state (login info, pay type labels, directories) is spread across several holders with clashing names, so screens reach it inconsistently. The O2O order detail screen should read the pay type label from the same shared place, under the same name, as the regular order detail screen.

Right now O2OOrderDetailActivity fills payType by looking up order.payType in AppSession.PayTypeMap.names and casting the result to CharSequence. The consolidated session holder exposes that map as labels, which is the name OrderDetailActivity now reads. So names probably no longer resolves, or would drift apart from the other screen. I could add a names alias on the pay type holder to keep this call working. I would rather have one field name, so this file should read labels like everything else. This file's imports probably still need a look, to make sure AppSession resolves to the com.lanterel.common class and not the old com.lanterel.session one.

The cast and the lookup key stay the same. An unknown payType still gets whatever the map returns for a missing key, just as before. The payTime handling next to it is unaffected: 0 still shows an empty string. A test should check that an O2O order with a known payType shows the same label as the regular order detail screen does for that pay type.